When a user taps into device settings from the alert message display config screen on a binocular device, whether through the general settings route or the call-setting shortcut, they land on the old binocular settings page. The binocular message centre's push-setting shortcut does the same. These entry points should open the current X35 doorbell settings screen so binocular users see the same settings as the rest of the app.

Right now AlertMessageDisplayConfigPresenter picks the settings activity by device type. After an earlier branch, CChip devices go to SingleSettingActivityV2, binocular devices go to X35DevSettingBinocularActivity, and the rest go to X35DevSettingSingleActivity. A separate method always opens X35DevSettingBinocularActivity with "uid_key", "from" = 7 and "page_to_call_setting" = true. X35BinocularMessageCentrePresenter opens the same binocular activity with "from" = 10 and "page_to_push_setting" = true. The binocular page is the target being retired, so the fix is to point these call sites at X35DevSettingDoorbellActivity in the x350.view package.

I'm keeping the bundle keys and "from" values as they are. That means the doorbell activity has to read "uid_key", "from", "page_to_call_setting" and "page_to_push_setting" and use them to jump to the right sub-page. I still need to check that. The non-binocular branches are left alone. Other places that still import the binocular activity probably need the same swap, and the binocular activity's manifest entry needs a look. A test should pin down three things: a binocular wrapper resolves to the doorbell class, the call-setting intent targets it with from=7 and the flag set, and the push-setting intent targets it with from=10.